In GoodsLovePresenter, addItem and removeItem take a parameter named item and then immediately copy it into a local named info before using it. The extra alias adds noise without purpose. The methods should read directly from their parameter, with behaviour left exactly as it is.

Right now addItem copies its item argument into a local GoodsLoveInfo called info, and removeItem does the same, marking the copy final. Each method then hands info to goodsLoveDao.rx().insert or delete and subscribes on Schedulers.io(). The alias does nothing: it points to the same object and is never reassigned. The final on the copy in removeItem probably dates from a time when an anonymous inner class captured it. Parameters can be captured too, as long as they are effectively final.

My plan is to rename each parameter to info and drop the local, so the method bodies stay as they are. I will not do the reverse, renaming uses of info to item, because that touches more lines and drops the name the DAO calls already use. The parameter name is not part of the contract with GoodsLoveContract, so callers are unaffected. I still need to check that no callback further down in either method reassigns info, since that would break effective finality. There is no new behaviour to test. The existing insert and delete paths should still report true on success and false on failure.